The screen-view analytics calls across our activities and fragments all go through a helper called `ScreenHelpers.l`. That name says nothing about what it does, so each call site is hard to read. I want the helper to have a descriptive name that states its behavior. Every caller should keep logging exactly the same screen-view names.

Each screen logs a view by passing `ScreenHelpers.e("item_name", label)` plus the result of `ScreenHelpers.l(label, " ", "_", new StringBuilder("SCREEN_VIEW_"))` to `firebaseAnalytics.a`, then calls `b()`. From its arguments, `l` probably appends the label to the builder with spaces swapped for underscores. "Template Background" would then come out as something like SCREEN_VIEW_Template_Background. I should confirm that against its body. I'm renaming it to `appendReplacing` because that describes what it does. I'm not restructuring the helper or the call pattern, since the arguments stay identical and a pure rename can't change any logged value. `e`, `a` and `b` are just as unclear, but I'm leaving them for now.

The rename has to reach every caller at once. That includes this activity and the other activities and HomeFragment, plus any further callers I still need to search for, because the old name will no longer compile. A test should pin the output for labels with and without spaces, for example "Template Background" and "Blur", so the reported screen names don't drift.